The observer that receives the result of the email DNS lookup is named `DeviceKeyObserver`. It does not handle a device key. It handles the server address for the email and then starts enrollment. The misleading name makes the sign-in flow harder to follow, so the class should carry a name that says what it does.

When the email passes `Patterns.EMAIL_ADDRESS`, `SignInSplashFragment` runs `EmailDnsLookup` on the io scheduler, observes on the main thread and hands the result to `DeviceKeyObserver`. The class's own doc comment says it starts enrollment once the server address is known: it creates the uid, saves settings and asks for a PIN. Its current name suggests key handling, which actually happens later in `EnrollDeviceInfoSingle` through `RsaKeyHelper`. I am renaming it to `ServerAddressObserver`, which matches its `SingleObserver<String>` input. That is clearer than adding comments around the old name.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That means the subscribe call in the fragment, the `owner` field type and constructor in `EnrollRequestObserver`, and the comment in `EnrollDeviceInfoSingle` that says who sets `uid` and `email`. I still need to search the rest of the project, including tests and any reflective or string mentions, for the old name. A compile plus the existing sign-in flow test should be enough. A test could also check that a valid email leads to the new observer receiving the address.